Several names in the order-list fragment and the code around it say the wrong thing. The helper that shows or hides the "no orders" message is named after plans, not orders. The lambda parameters in the date and service-station filter popups carry leftover names like codeBean and stationListBean1. Similar stale names run through related screens and the request model. They make the code harder to read and invite mistakes when someone edits the filtering or paging logic. The names should describe what the values actually are. Behaviour must stay exactly as it is now.

In OrderFrag the method that toggles tvNoOrder is called tvNoPlanVisibility. It checks the order adapter's list, hides tvNoOrder when there are rows, and otherwise shows the empty or no-match message. It is called in two places in the list-response handling: on a null response, and after the rows are appended. Nothing in it concerns plans, so the name is probably left over from a copied screen. In the date popup callback the parameter is called codeBean, but all the code reads from it is dateInfo, the selected date. The station popup parameter is stationListBean1, which only exists to avoid clashing with the local stationListBean used for the "all" entry.

I will rename the method to tvNoOrderVisibility and update both call sites. The lambda parameters become selectedDate and selectedStation, matching what each one holds. I considered leaving the lambdas alone and fixing only the method. But the numbered suffix is the kind of name that gets misread next to stationListBean a few lines above, so both renames are worth it. The method is private, so no caller outside this class can break. The lambda renames are purely local, and the new names do not collide with the existing data, stationListBean or dateBean locals.

The same cleanup is needed in nearby code. In SendOrderActivity the RESULT_CODE_* constants are really request codes passed to readyGoForResult, so they become REQUEST_CODE_*. FilterServiceStationAdapter has its own stationListBean1 loop variable. In MasterActivity a local req shadows the field. AppModel has odd names like reqReq and loginReq. None of these renames should change behaviour, so a test does not need anything new. It should confirm that an empty result still shows tvNoOrder, that a null response still leaves the rows in place, and that choosing a date or station still sets queryDate, or cityId and stationId, before reloading.